The activity classes in the Blood Bowl helper app are full of small lint noise. Every lookup of a view by id wraps the result in an explicit cast to ViewGroup or TableLayout. One skills handler casts its argument to Button just to read its id. The star player screen colours its header rows with the bare number -3355444, which nobody can read as a colour. I want this code cleaned up so the IDE stops flagging it and the intent is plain to a reader. What the screens show and how they behave must stay exactly the same.

In StarPlayerActivity, onCreate takes the container from findViewById and casts it to ViewGroup. The star player table is cast to TableLayout. Three header rows, for Skill, Team and the Cost/MA stat block, are built with ut.trHeaderRow and a first argument of -3355444. That int is 0xFFCCCCCC, which is exactly Color.LTGRAY. Android already defines the constant, so I import android.graphics.Color and use Color.LTGRAY. The shade, the header cell weights and the layout params stay as they are.

The casts are there because older SDKs made findViewById return View. It is now generic and infers the type from the assignment, so each cast is redundant. The same pattern is in TablesActivity, TablesSkillsAndTablesActivity, SkillsActivity and TablesMiscellaneousActivity, and I fix all of them together. I could have checked the remaining screens one by one. I prefer to search the project for "(TableLayout)", "(ViewGroup)" and "-3355444" so no other copy is left behind. In SkillsActivity, openSAableX casts its argument to Button only to call getId. Its own comment says this ties the handler to Buttons. getId is defined on View, so I read the id straight from the view and drop the Button import, which is then unused. Any clickable view can now use that handler without a ClassCastException. Elsewhere trHeaderRow gets TableLayout.LayoutParams.MATCH_PARENT as its first argument. That looks odd next to a colour, but it is outside this cleanup and probably deserves a separate look.

Nothing should change at runtime. Inference picks the same types the casts named, and the colour value is the same int. A useful test inflates the star player screen and checks that the header rows use Color.LTGRAY as their background. It should also check that the SkillsActivity toggle still flips each table between GONE and VISIBLE when fired from its button.